In the scanner screen, tapping the button that opens manual entry should focus the input field and bring up the soft keyboard. Today that follow-up goes through an unclear helper, so nobody can tell what it does. The behaviour should be explicit and readable in this listener.

Today the click handler builds a Handler on the clicking thread and, 200 ms later, posts `androidx.activity.e_2(14, editText)`. That is an opaque runnable keyed by an integer, and the name says nothing about what happens to the edit text. The surrounding comment only states the looper binding and the timing. The rest of the project is moving from such unclear calls to readable framework APIs, such as `dismiss()`, `Observable.fromCallable` and `ActivityCompat`. This listener should say plainly what it does too.

I'll replace it with a lambda that keeps the same Handler and the same 200 ms delay. It performs a click on the edit text, requests focus, then gets the `InputMethodManager` from the edit text's context and calls `showSoftInput(editText, 1)`. Focus has to come before `showSoftInput`, because that call acts on the focused view. I'll put a comment there so nobody reorders it. The system service lookup can return null, so I guard against that instead of casting blindly. I also need the `InputMethodManager` import. A test should check that after the delay the field has focus and the keyboard request targets it.